In SnsLoginPage, the private helper that decides whether the region has any SNS login plugins is named as if it clears touch listeners. Its name misleads anyone reading the layout-selection code. It should carry a name that says what it actually checks.

The private boolean method in SnsLoginPage is called clearTouchListeners, but its comment and body say something else. It reads SystemInfo.getRegion(), treats 0 as "China", and returns true when at least one plugin supports "authorize" for that region. The layout selection calls it and picks LayoutRes.sns_login when it returns true, after the authorization and single-preferred-plugin branches and before falling back to plain_login. Someone reading that branch would expect touch listeners to be cleared there, which does not happen. So the name is the whole problem.

I'll rename it to hasSnsLoginPlugins and update its one call site in the layout branch. Behaviour stays the same. Since the method is private, other classes should not be affected, but I'll still search the file for other uses of the old name. The rename alone needs no new test. Any existing test of layout choice by region and plugin availability should still pass.